Several activities still use placeholder local names that say nothing about what the value holds. Examples are `str`, `wbc`, `jsonObject1`, `doctorId2`, and a misspelled `hositalID`. In the school web screen, the web chrome client, the transaction-id prefix and the denied-permission loop variable all carry such names, which makes the code harder to read and review. Rename these variables and parameters after what they hold. Behaviour must stay exactly as it is: same requests, same messages, same permission text.

In this activity the `WebChromeClient` built around the file-chooser callback is stored in a local called `wbc`. The only use of that local is to pass it to `webview.setWebChromeClient`. `buildTransactionId` takes a `str` argument that is actually a type prefix: it returns the current time in milliseconds, or that time prefixed with the argument when the argument is not null. The loop over `deniedPermissions` calls each entry `str` and compares it against the storage and camera permission strings to build the explanation text. None of these names are wrong in function, but they hide intent. The same pattern appears in other activities: `jsonObject1` holds the "data" object, `doctorId2` is the experts doctor id, and `hositalID` is misspelled.

I am only renaming, so I do this in place. Each name is local or a private method parameter, which limits the rename to its own method body or the loop around it. I rename to `chromeClient`, `type` and `permission`. I keep the null check in `buildTransactionId`, the order of the permission comparisons and the strings appended to the `StringBuilder` exactly as they are. In other files, `handleResponse` and `handleSelectResponse` get parameters named `response` and `id`, matching the callback arguments they receive.

The main risk is shadowing or missing a use. Inside the anonymous `FileChooser`, `chromeClient` must not collide with any field of that name, and that probably needs a quick look. Compiling the project is the real check. Nothing observable should change, so no new test is needed. Any existing test of the permission message or the transaction id format should still pass unchanged.